The transaction history screen's empty-state handling refers to a view on the shared empty-state binding that it no longer exposes under the name in use. Other screens reach the same binding under yet another name. The result is code that does not match the binding and that is inconsistent from screen to screen. I want every place that shows or hides the empty state to reach the same view in the same way. The list should still swap correctly with the empty message on an empty result, on a parse failure and on a network failure.

Right now TransactionHistoryListener casts `fragment.binding.emptyState` to EmptyStateBinding and toggles its `emptyLayout` as a LinearLayout. It does this in four places. On an empty array it shows the empty state and hides `historyContainer`, and on a non-empty array it does the reverse. On a JSONException it shows the empty state, hides the list and toasts "Parsing error". On a network error it toasts "Network error" and shows the empty state. The sibling listeners use the same binding but reach it as `emptyLayout` in one case and `emptyView` in another. That suggests the empty-state layout's top-level view is what they all mean, and it is probably no longer available under either name.

The cleanest fix is to go through the binding's `root`, which is the top-level view of the empty-state layout and is always present on the binding. The alternative the code suggests is to restore one of the old ids in the layout. I prefer not to, because that would keep per-screen naming alive and break again if the layout changes. I keep the LinearLayout cast, on the assumption that the root is still a LinearLayout. That still needs a check in the layout file, since a different root type would fail the cast at runtime.

The same rename has to reach TransactionListListener and ReferralHistoryListener, and I still need to search for any other reference to `emptyLayout` or `emptyView`. A test should pin down the three paths: empty result, malformed JSON and network error. In each, the empty-state root's visibility should match what the listener sets, and `historyContainer`'s visibility should too where it is touched.